The numbered point markers on the plot overlay are placed from start/end endpoint data, and each label is positioned from a separate target point. The markers should show the two chosen points directly, with each label beside its own point, so the overlay matches the user's selection.

Right now the overlay's paint code draws marker 1 at view.endpoints.getStartPoint() with its label at getStartTarget(), and marker 2 at getEndPoint() with its label at getEndTarget(). So the label can sit somewhere other than the marker it names. The endpoints object is moving away from the start/end-plus-target model toward two plain points, which I'm reading as getPoint1() and getPoint2(). The overlay has to follow that change, and each label should belong to its own point.

The smallest change is to keep the drawMarker signature and pass the same point as both plotPoint and labelPoint. That keeps this change local. The downside is a now-redundant parameter, which I may clean up later. Other callers of the old getters probably need updating too, and I still have to check them. A test should check that marker 1 and its label both land at point1, and marker 2 and its label at point2.